When playlist expansion finishes, the audio service is told about the old, unexpanded playlist rather than the expanded one, so playback works from stale data. Also, a cancelled expansion keeps going after it reports cancellation. The service should get the expanded playlist, and a cancel should stop the work.

Right now, when `p` is non-null the expansion path sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`. A comment there says that `currentPlaylist` is only replaced by `p` afterwards. That explains the ordering but does not justify it: the service is handed the pre-expansion playlist. Reordering the assignment would be more churn. Passing `p` directly fixes the callback, so I do that and drop the misleading comment.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code probably checks `p` and can still broadcast or set other statuses. Returning right after the error broadcast ends it cleanly. One edge case needs a look: `broadcastError(null, current.id)` dereferences `current` before the `current != null` check in the other branch.

Tests should pin down two things. A successful expansion should deliver the expanded playlist to the service. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast.